Previews of the music screens render with the bare theme typography, so they do not match what the components catalog shows or how NowPlayingPanel looks in the app. The previews should use the same fixed text styles as NowPlayingPanel, so that they are faithful for design review.

Right now the private `preview` helper starts a restart group. When `shouldExecute` allows it, it wraps `body.show` in `ThemeWrapper` through a `Scope` lambda, and that is all. So every preview gets only the theme's default typography. NowPlayingPanel renders with its own fixed roles. The catalog, which probably goes through `gx.f`, applies those roles too, so the previews drift from both.

I'll fix this in one place, inside the helper. I'll nest a second provider call, `i23.e`, inside the theme scope. It takes `MaterialCarDefaults.cornerLarge.a(NowPlayingPanel.ROLES)`, a new `Scope` that calls `body.show` with the composer it is given, the inner composer, and 0 as the changed flags. Changing each preview by hand would duplicate work and be easy to miss. The odd names `i23.e` and `cornerLarge.a` are unclear, so I still need to check that this call is really what supplies typography. The else branch stays as it is. A screenshot test should check that preview text uses NowPlayingPanel's styles.